In circle search, if I type quickly, a search for older text can come back after a newer one and overwrite the list. The screen then shows circles that don't match what's in the box. The results shown should always match the current search text.

circleNameSearch(clubName) builds a ClubNameSearchParam and sends the request. The callback resets isSearching and returns early if canSearch is false. It also keeps the old results when the response is unsuccessful. Otherwise it clears circles and fills the list. Nothing checks that the response belongs to the current text. Searches are posted with a delay, so several requests can be in flight at once. Whichever returns last wins, even if it is stale.

My fix is to compare the clubName the request was sent with against the field searchName, and drop the response when they differ. That makes clubName final so the callback can capture it. I leave the check out when searchName is null, so a search with no tracked text still shows its results. I also want to confirm that searchName is updated as the user types, before the delayed search is posted. A test should send searches for two different texts, deliver the older response last, and check that the list keeps the newer text's results.